The unbind-account confirmation in the bound-account bottom sheet still configures AppDialog.AlertBuilder through the old builder member names. Since the builder has been reworked, those names no longer match. The unbind dialog should work as before: it cannot be cancelled, has no auto-dismiss, and offers an unbind button and a cancel button.

In NavigationClickListener, the unbind branch builds an AppDialog.AlertBuilder. It sets cancelable to false, sets timeoutMillis to 0L, and adds its buttons through positive(...) and negative(...). The positive button gets a ResetClickListener on the bottom sheet, and the negative button gets EmptyViewHandler.INSTANCE. The builder is being unified on autoDismissDelay, setPositiveButton and setNegativeButton. Call sites across the app used inconsistent aliases such as timeoutMillis, delayMillis, visibilityTime, positiveButton, addPositiveButton and setConfirmButton. This caller has to move to the single vocabulary, or it probably stops compiling once the builder exposes only autoDismissDelay and the setPositiveButton/setNegativeButton pair.

I'm keeping this a pure rename. The values, listeners, string resources and cancelable = false stay as they are, so behaviour does not change, and the other click listeners get the same treatment. A 0L delay should still mean no auto-dismiss; that is worth a look in the builder. A test should check that the built dialog cannot be cancelled, does not close itself, and that its positive button calls ResetClickListener.